The data-binding classes, AddressItemLayoutBinding among them, get their default binding component by calling `f_2.g()` from `b.m`. That name is unclear and hides what the code means. Every non-deprecated `inflate` and `bind` overload should visibly use the standard AndroidX data-binding default component, so anyone reading the code knows what is passed and why.

In AddressItemLayoutBinding, the two non-deprecated `inflate` overloads and the `bind(View)` helper each call the deprecated overload that takes a component. The component they pass is `f_2.g()`, imported from `b.m`. What that call returns is unclear from its name. It is supplied exactly where data binding expects its default component, so it is probably meant to be that component. The comment inside the three-argument `inflate` also refers to `f_2.g()`, which makes it unreadable as well. I'll import `androidx.databinding.DataBindingUtil` in place of `b.m.f_2` and pass `DataBindingUtil.getDefaultComponent()` at all three call sites. I'll update the comment to say the same thing.

I'm keeping the delegation shape: non-deprecated overloads still forward to the deprecated ones. Only the component source changes, so the change stays small. The same pattern appears in the other binding classes, such as ActivityWxentryBinding, ActivityMainBinding, ActivityLoginBinding and TitleItemLayoutBinding. They need the same swap, or they will stop compiling if `b.m.f_2` goes away. Any remaining uses of `f_2` elsewhere in the project still need a check. A test should confirm that `inflate` and `bind` still return a working binding for the address item layout.